In the navigation composables, field names do not say what the fields hold. In SeriesDetailComposable the SettingsStore sits in a field called repository, and that is easy to confuse with the MovieRepository kept next to it in dataSource. The series-detail branch also reads the navigation entry's argument bundle twice: once for itemId and again for is4k. Callers should see names that match the types, and one bundle read should supply both arguments. Behaviour stays the same, including the empty-string default for itemId and the false default for is4k.

SeriesDetailComposable stores a MovieRepository in dataSource and a SettingsStore in repository. A reader who sees repository will take it for the movie repository, and that is wrong. Kind 0 passes that field to Screens.FavoritesScreen. The default branch passes it to Screens.SeriesDetailScreen. In that default branch the code calls entryState.a() to get the arguments bundle and read itemId. It then calls entryState.a() a second time into flagArguments, only to read is4k. The comment there says outright that the bundle is fetched again instead of reused.

I rename the field to settingsStore in the declaration, in both constructors and in both screen calls. I also let is4k use the arguments local that is already there. Both values come from the entry's arguments, so one bundle is enough. The null checks stay the same. A null bundle gives an empty itemId and a false is4k. A missing "is4k" key gives false, because Bundle.getBoolean defaults to false. I keep the explicit null ternary instead of folding it into a shared early-return, because itemId still needs its own fallback when the bundle exists but the key is missing.

The same naming problem shows up in the related composables, so I rename them in the same pass. In ScreenComposable, screen, itemKey and storeOwner become store, accentColor and viewModel. In AppNavGraph and AppContent, fields like movieId, screenFlow, profileState and christmasState become accentColor, filterViewModel, newsFeedViewModel, christmasViewModel and so on. These are public final fields, so I still need to check every file that reads them by name and update those references too. Other files probably construct these classes as well. The constructor parameter order does not change, so those calls should compile untouched, but I'll confirm that.

Behaviour should not change, so a test should pin down the series-detail route. With itemId and is4k=true, SeriesDetailScreen should get that id and true. With no arguments it should get "" and false. With an itemId but no is4k key it should get false. The favorites branch should still receive the same SettingsStore instance that the constructor was given.